The location provider delivers each GPS fix one fix late. Every listener, including the map's position marker, camera follow, incident reporting and navigation, sees the previous location rather than the newest one. Navigation needs an extra fix before rerouting starts, and reported positions lag behind. After the first valid fix, each new valid fix should reach listeners immediately, and (0,0) fixes should still be dropped.

In updateLocation, when a fix passes isValidForMapbox and lastLocation is already set, the loop hands lastLocation to every matching listener's onLocationChanged. Only after the loop is lastLocation overwritten with the new fix. So listeners always get the fix before the current one, and the very first valid fix only gets stored. An invalid fix such as (0,0) never becomes lastLocation, so it is never delivered, which is correct. The fix is to assign lastLocation = location at the top of that branch, before the loop. I keep the existing structure instead of rewriting the loop to pass location directly, because the per-listener code in between reads lastLocation, so setting it first changes all of it at once. The first-fix rule stays: the first valid fix is stored and not delivered. I update the comment to say this.

This shifts expected values in several tests. In the provider test, the first delivery is now 43.66/-79.39. After the dropped (0,0), the next two deliveries are 43.67 and 43.68. Map screen expectations move to the newer coordinates. The incident location expectation changes to LAT + 0.0004 (cast to float). Navigation distances shrink, and rerouting now triggers on a single off-route fix, so the duplicate heading-270 fix goes away. The tests should pin down that the second valid fix is delivered as itself and that (0,0) is never delivered.